The complication classes observe model values through an interface imported as c.o.f0, with a callback named h. These names are unclear and tie the code to an opaque identifier. They should observe through the standard AndroidX lifecycle Observer and its onChanged callback. That makes the code readable, and it compiles against the real library API.

Right now ComplicationGaugeBase implements f0<Integer> from c.o and overrides h(Integer) to call refresh(). The name says nothing about its role. It is plainly the LiveData observer contract: one generic method that receives a changed value. Several sibling complications follow the same pattern. TimeTextComplicationBase, IconTextComplication, WorldClockComplication, TimeComplication, CompassComplication, BatteryBottomComplication, WindComplication and IconComplicationBase each implement f0<Integer> and override h, so they have to change together. If only one changes, the rest stop matching whatever the models register.

I'm switching to androidx.lifecycle.Observer<Integer> and renaming h to onChanged. Each body stays as it is (refresh, update or updateComplication), so behaviour doesn't change. Keeping a local alias interface would preserve the unclear name, so I'm not doing that. The code that registers these observers with LiveData probably needs a look, along with any direct calls to h, and the lifecycle dependency must be on the classpath. A test should post a value to the observed LiveData and check that the complication refreshes.